The generated-style binding classes in the common UI module, such as the plate card, car plate prefix, header and finance details bindings, call data binding methods and types by short names that are unclear: `A()`, `y()`, `P()`, `E()`, `m()`, `ViewDataBinding.D`, `g_2`, and `d` for the binding component. They also use `LayoutResourceIds`, `IdRes`, `DrawableRes` and `AttrIndexes.all`. They should work against the public androidx data binding API and the module's standard `R` resources, so they build with the library as shipped. The data binding behaviour itself should stay the same.

`PlateCardBinding` extends `PlateHeaderBinding` and wires two included layouts, `plate_general` and `show_profile_header`, into slots 2 and 3 under the ConstraintLayout in slot 1. Its constructor maps four bindings, registers both children as contained bindings, tags the root and invalidates everything. Dirty bits are 0x1 and 0x2 for the children, 0x8 for the car plate setter and 0x10 for a full rebind. All of this is expressed through opaque members: `D` to map bindings, `M` to register a child, `O` to tag the root, `A` to invalidate, `I` to request a rebind, `c` to notify a property change, `o` to run a child's bindings, plus the overrides `y`, `P`, `E` and `m`. Those names probably do not resolve against the androidx `ViewDataBinding` the project depends on, and the `@Override` annotations will not match anything there.

The fix is to use the library's real names, pairing each by its role in the code. `A` resets the flags to the full-rebind value and cascades, so it is `invalidateAll`. `y` checks the flags and then the children, so it is `hasPendingBindings`. `P` takes a variable id and an object and reports whether it was taken, so it is `setVariable`. `E` switches on a local field id, so it is `onFieldChange`. `m` copies and clears the flags, then pushes values, so it is `executeBindings`. The helpers map the same way: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`. The `g_2` holder with its `a` call becomes `IncludedLayouts.setIncludes`, and `d` becomes `DataBindingComponent`.

I could keep local aliases or a shim subclass that forwards the short names, but that only hides the mismatch and adds a layer every binding would need to maintain. Renaming at the call sites keeps each class readable and directly checkable against the library.

Resources need the same treatment. The layout ids for the includes should come from `R.layout`, view ids from `R.id`, and drawables from `R` as well, rather than from the separate holder classes. The attribute constant used in the child-change handlers becomes `AttrIndexes._all`. I need to confirm that `AttrIndexes` exposes `_all` and still exposes `car`, because `notifyPropertyChanged(AttrIndexes.car)` keeps using it. The sibling classes also bring in `BR`. I still need to look at how that relates to `AttrIndexes` before settling on which one `PlateCardBinding` should reference.

This has to land consistently across every binding class and their abstract parents, such as `PlateHeaderBinding`, `BaseProfileHeaderBinding`, `ImageTextBinding` and `FinanceFragmentBinding`. Otherwise half the hierarchy overrides names the other half never declares. Child binding types like `HeaderBinding` and `PlateBinding2` are called through `invalidateAll` and `hasPendingBindings`, so they must come from the library as well. Comments that describe method behaviour by the old names should be updated where I touch them, as the prefix binding's dirty-flag comment is.

A test should inflate the plate card layout and check that both included bindings are present and contained. It should check that `hasPendingBindings` is true right after construction, and false after executing pending bindings. Setting the car plate should mark it pending again and propagate the vehicle to the profile header. `onFieldChange` should return true for `_all` on either child and false for any other field id. `setVariable` should return false for an unknown variable id.